On the history screen, a long press on a session opens a popup with a delete option. Tapping anywhere outside that popup should close it without deleting anything, so users can back out of an accidental long press. Today that dismiss-by-outside-touch path has no test coverage.

The long-press test currently calls the list's OnItemLongClickListener, checks that history.popupWindow is showing, and then clicks R.id.item_delete. It never covers the user changing their mind. I want a test for a touch that lands outside the popup. It should close the popup, and the session list should stay whole, because the existing steps then go on to delete row 1 and rely on the full list. I extend longPressDeletesOneSession instead of writing a separate test because the setup and row indices are already there. I long-press row 1, dispatch an ACTION_DOWN MotionEvent to the popup's content view, and assert with assertFalse that the popup is no longer showing. Then I long-press the same row again and run the original delete steps.

Opening the popup a second time matters. It shows that dismissing one popup does not leave stale state behind that would stop the next one from opening. Whether the popup is actually set up to close on outside touches, or whether a touch on the content view at 0,0 counts as outside, is something I still need to check in the History code. I also need to check that Robolectric routes the event the way a device would. In the same round, MainActivityTest gains a back-press check on the language picker and a check on the input-field hint.